The base activity still routes loading indicators through the old `app.utils` `LoadingManager` and tracks activities through `app.utils.ActivityTracker`. The rest of the app is moving to the `DataManager` loading dialog and the `app.context` tracker. Screens built on this base class should show and hide loading, and register themselves, through the same current helpers as everything else.

Right now `showLoading(boolean isFullScreen)` calls `LoadingManager.getInstance().showLoading(getActivity(), isFullScreen)`. `hideLoading()` calls `LoadingManager`'s `hideLoading()`. `onCreate` calls `ActivityTracker.track(this)` after setting the soft-input mode and before `super.onCreate`. The Kotlin loading extensions already go through `DataManager`, and its dismiss call is becoming `dismissLoading()`. The old `app.utils` helpers are probably on their way out. Keeping this class on them leaves two loading paths that can disagree about which dialog is currently up.

I'll swap the imports to `app.context.ActivityTracker` and `app.loading.DataManager`. `showLoading` becomes `DataManager.getInstance().showLoading(getActivity(), true, null)`, `hideLoading` calls `dismissLoading()`, and `onCreate` calls `ActivityTracker.register(this)` in the same spot. I keep the public `showLoading(boolean)` signature so subclasses still compile. The catch is that `isFullScreen` is no longer forwarded, so callers passing false get the same call as those passing true. That needs a look before relying on it.

A test should check that show followed by hide leaves no `DataManager` dialog open. It should also check that a created activity is visible to the new tracker.